On the asset scan screen, pressing Next hides the button while the asset lookup runs. If the barcode is invalid, the response can't be parsed, or the request fails, Next never comes back. The user is stuck and can't retry without leaving the screen.

Today the Next click handler checks connectivity, makes bt_next invisible and calls GetAssetDetails. The comment there assumes success always finishes the activity, so the button never needs to reappear. That only holds for success. Three other outcomes stay on this screen with Next still hidden. The first is the invalid-barcode branch, which shows a snackbar reading "Invalid Barcode... ". The second is the catch block, which is empty, so a parse failure gives no feedback at all. The third is the Volley error listener, which only toasts error.getMessage().

The fix is to make bt_next visible again in each of those three paths. I'll also have the catch block call displayMsg with a short "Unable to read asset details" message so the user knows something went wrong. Disabling the button instead of hiding it would be another option, but hiding is the pattern the code already uses, so I keep it and only restore visibility. The comment at the click handler needs updating to say failure shows the button again. A test should check, for an invalid barcode, a malformed response and a network error, that Next ends up visible and can trigger a fresh lookup.